The group screen for a device can list and manage members, but there is no way to create a new group, dissolve an existing one, or rename it from the app. A user who wants to organise the people attached to the current device into a named group cannot do it. What is wanted: the user can name a new group and pick its members, dissolve a group, and change a group's name, all for the currently selected device. Each action should report success back to the screen, and any failure should show its error message.

GroupCreateViewModel already sends member and group requests for the current device. Each one builds a parameter map that includes currentDeviceUid from UserDataManager. It wires an ApiDSL with ok and fail callbacks through GroupCreateViewModelLambda, serialises the map with Api.gson and a type token, traces the JSON through Fuel, and posts to a path from Api.genBaeUrl with Api.generateHeader(). There is nothing yet for creating, dissolving or renaming a team, so the screen has no call to make for those actions. The backend paths are team/create, team/dismiss and team/update.

I am adding three methods in the same shape as the existing ones. requestCreateGroup sends teamName and the uids array and expects a DeviceGroup. requestDeleteGroup sends teamId and expects a String. requestModifyGroupName sends teamId and teamName and expects a TeamInfo. I could write inline ok/fail blocks, as DeviceViewModel does for some of its failures. I would rather keep this class consistent: every callback goes through GroupCreateViewModelLambda with its own index. Rename uses 1 and 2, create uses 3 and 4, and delete uses 5 and 6. Each needs a serialisation type token, a trace message, a deserializer and a response handler, like the requests already here. Those helpers live outside this class and have to be added alongside.

The outcomes I am aiming for are these. Create posts (true, desc) to groupHandleLiveData. Dissolve posts (true, data) to the same LiveData. Rename posts the new name to groupInfoUpdateLiveData. Every failure sets errorTip. I still need to check that those LiveData fields exist here with matching types. I also need to check that the lambda's branches for indices 1 to 6 do exactly this, because each ok callback has to match the payload type of its ApiDSL. If the branches are off by one, the wrong data lands in the wrong LiveData and nothing fails at compile time.

There are a few edge cases. teamId is passed in as a Long but sent as its string form, which I believe the other team calls here also do; that is worth confirming against the backend. uids goes out as an Array<String>, so the create body type token must serialise it as a JSON array. An empty member list is sent as-is, and whether the screen blocks that is its own decision. If UserDataManager.currentDeviceId is empty, the server decides the outcome, and that should come back through the fail path as an errorTip.

A test should check several things for each method: the path, the body field names and value formats (teamId as a string, uids as an array, teamName verbatim), and that currentDeviceUid is always present. With a stubbed response, it should confirm that success on create and dissolve updates groupHandleLiveData with true, that success on rename updates groupInfoUpdateLiveData with the new name, and that a failure in any of the three sets errorTip and leaves the other LiveData alone.